Some data-binding classes, including the calendar-day binding, keep their view model in a field whose name does not match the one their base binding class uses. The setter and the binding pass should both use the base class's field, so the stored view model is what the rest of the binding sees.

Right now `setViewModel` in the calendar-day binding assigns to `this.viewModel`. It then sets bit 0x10 in `dirtyFlags` under the lock. `executeBindings` clears the flags and reads `this.viewModel` back into a local. The two sides agree with each other. The problem is probably that `LessonPlanCalendarItemViewBinding` declares the field as `mViewModel`, and that its getter and anything else in the base read that name. If so, the instance stored here either fails to compile against the base or is never what the base exposes. I still need to confirm which field the base declares.

I could add a `viewModel` field locally instead. That would shadow the base field and leave any base getter returning null, so I will point both the setter and `executeBindings` at `mViewModel`.

The dirty-flag logic and the local variable named `viewModel` stay as they are. The other bindings need the same alignment. Depending on their base class, some move to `mViewModel` and some back to `viewModel`.

A test should check two things. After `setViewModel`, the base getter returns the same instance. Executing pending bindings should fill the day text from that model, and a null model should leave the defaults.